The order details screen and its helpers (the timeout timer, the guarantee submit action, the lock-opener callback) do not read the fragment's state in one consistent way. Some go through the old binding getter, some through read-prefixed accessors, and the LiveData observers pass the fragment into handlers that no longer take it. The mileage status type has also become generic and now exposes the start mileage as a property. Bring the fragment and its collaborators into line so the screen builds again and behaves exactly as before.

Right now the fragment reaches its views through getBinding() in several places: the key-info view updates after taking or returning a key, and the title bar in immersionBarConfig. Its collaborators do the same. OrderTimeoutTimer sets tvTimerValue and, in onFinish, calls readViewModel().getOrderDetails(readOrderId(), readOrderType()). OrderDetailsSubmitAction reads nameEdit the same way, and LockOpenerCallback uses readViewModel() next to getOrderDetails(). In onFinishInit, most observers call handlers as handleXxx(this, it), which looks like helpers that take the fragment as an explicit first argument.

The cause is that the surrounding API has shifted. The base fragment probably exposes binding as a property now, so getBinding() calls should become binding. The handlers for grab order, key opener, pricing rules, refresh, safeguard, cost details, check-in, order details, change details, mileage, pending nodes, cancel, operate, check-in type, sign key, grab company and unit count probably now have the fragment as their receiver or are members, so passing this is wrong. OrderMileageUiStatus has become generic, so onMileageChecked has to take OrderMileageUiStatus<Boolean>. Start mileage is read through the startMileage property, while readCurrentMileage() stays a call. The collaborators need a way to get the view model, order id, order type and order details. The fields behind them are private or internal to the fragment.

I am adding plain getViewModel(), getOrderId(), getOrderType() and getOrderDetails() methods on the fragment. They return the existing viewModel, orderId, orderType and orderDetails, and the helper classes call these. I could have widened the visibility of the fields themselves. That would let outside code assign orderDetails or orderId, and the fragment relies on owning that state. Read-only accessors keep writes inside the fragment. Using get-prefixed names also matches the getOrderDetails() call LockOpenerCallback already makes, so all the helpers read the same way. The read-prefixed accessors go away from these call sites.

Not every observer changes. onKeyHoleListResult, onNextOrderResult, onFlowTaskResult, onKeyStateResult, onFlagChanged, onEvaluationChanged and onCloseDetailsEvent still receive this. I have to check that those helpers really still take the fragment as a parameter and have not also moved. If they have, the calls need the same treatment. The lazy value documented as caching its first read keeps its existing behaviour. The accessors are plain functions and do not touch it, so timing around layout stays as it is.

The mileage logic keeps its shape. While loading it shows the progress dialog. Otherwise, when data is false it shows the mismatch dialog with start and current mileage, and when true it shows the start-mileage dialog. The only change is where the start value comes from. The key-view updates still set the same status values (1, 2 or 3), and they still show the return button only when orderStatusShow is "70". The only change there is which binding accessor reaches the view.

A test should pin down that when the timeout timer finishes, it asks the fragment's view model for order details with the fragment's own id and type, and hides tvTimerValue. onMileageChecked should open the mismatch dialog for false and the start dialog for true, both using the status's startMileage. The submit action should send the text in nameEdit. Finally, each observer registered in onFinishInit should still route its value to the right handler once the extra argument is dropped.